LifecycleDispatcher no longer compiles against the current shared classes. BaseFragment is now generic, and sticky event entries expose their key under a different name. The dispatcher also has a kind that forwards events into SavedStateRegistry through an unclear static entry point that is not part of the supported API. Fragment hosting and event-bus cleanup on destroy should keep working as before.

The dispatcher switches on `kind`. Kind 0 casts `target` to the raw `BaseFragment` and, on ON_CREATE, stores `requireActivity()` as `hostActivity`. Kind 1 calls `SavedStateRegistry.a(...)`. Every other kind treats the target as a `StickyLiveData` and, on ON_DESTROY, removes it from `EventBusHelper.eventMap` by `getTag`. `BaseFragment` now takes a type parameter, as the listeners that declare their `fragment` as `BaseFragment<*>` show. `EventBusHelper` keys `eventMap` by the string each `StickyLiveData` is built with, so cleanup has to remove by that same `key`. A mismatched name either fails to compile or leaks entries.

The star projection is the right cast, since the dispatcher only touches `hostActivity` and never needs the type argument. I am dropping kind 1 and its `SavedStateRegistry` import rather than rewriting it against the public API. The registry manages its own lifecycle. I still need to check that no caller constructs the dispatcher with kind 1, because it would now fall into the `else` branch and fail the `StickyLiveData` cast. A test should destroy an owner observing a sticky entry and check that `eventMap` no longer holds that key.